The onboarding screen decides where to go next, and which watch app type to use, from the selected device's platform. Today it reads this through a sync-source value nested inside the device's platform object. The navigation requests, which now take a device-platform value, use a different type from the one the routing checks against. The onboarding flow should speak one platform vocabulary end to end: the device, the navigation requests and the fragment arguments should all use the same platform type. Routing for AOSP, Garmin, Wear and Tizen devices must behave exactly as it does now.

The activity currently branches on `SyncSource`, reached through `selected?.platform?.source`. In the `DeviceSelected`/`Connected` handling, an AOSP device routes on permissions alone: `Connecting` when `hasRequiredPermissions()` is false, otherwise `Idle`. A non-directSync device that is not GARMIN then checks `watchConnectionState` for readiness. `PlatformSpecific` repeats the AOSP permission check. The permissions-granted path emits `PlatformSpecific(SyncSource.AOSP)`. The type-resolver `when` maps only TIZEN to `PlatformTypeResolver.Type.TIZEN`; WEAR and everything else map to ANDROID.

The need is a mismatch in types. `NavigationRequest.PlatformSpecific` now takes a `DevicePlatform`, so emitting it with a `SyncSource` value no longer fits. Reading the platform through `platform.source` also keeps the activity tied to a sync concept when all it cares about is which kind of device was picked. I'll read `devicePlatform` straight off the selected device and compare against `DevicePlatform` constants everywhere. I could keep `SyncSource` and convert at the `PlatformSpecific` call site, but that would leave two parallel enums for the same idea in one file and invite drift. Swapping the import and every comparison keeps the routing logic unchanged in shape, with only the type renamed.

Nullability needs care. `selected?.devicePlatform` is null when no device is selected. A null value is not equal to AOSP, so that branch is skipped. It is also not equal to GARMIN, so the readiness check runs. That matches the old path, where a null `platform` or `source` gave the same result. The type-resolver branch uses `checkNotNull` on the target device, so its error message stays as is. The `else` fallback to ANDROID still covers AOSP, GARMIN and any other value.

The riskiest spot is the bundle argument. `wearablePlatformKey` is written as `destination.platform.ordinal`, and the receiving fragment decodes it by ordinal. After this change the ordinal comes from `DevicePlatform`, so that fragment probably has to decode with `DevicePlatform.entries` too. If the two enums declare their constants in different orders, the wrong platform would be chosen silently. I need to check the receiving side and update the comment so it names the new type. The device model needs a `devicePlatform` property, and any remaining `SyncSource` uses in the onboarding flow still need a look.

Tests should cover: AOSP with and without permissions, through both `DeviceSelected` and `PlatformSpecific`; a GARMIN device skipping the readiness check; a non-GARMIN device going through it; WEAR and TIZEN resolving to ANDROID and TIZEN respectively. They should also round-trip the ordinal from the activity to the fragment so each platform decodes to itself.